The static field-injection methods in our MembersInjector classes carry no record of which field each one writes. Tools that inspect these injectors, or code that calls them from elsewhere, have to guess the target from the method name. Each static inject method should state the fully qualified owning class and field it sets, consistently across every injector in the app.

Right now each static method, such as injectSoundPlayer or injectUserDataProvider on the IcaContactStoreStaffViewModel injector, simply assigns instance.field = value. Nothing ties the method to a specific field except the naming convention. A subclass injector or an external processor that wants to confirm the target has to rely on that name, which can drift. I want each method to carry its target in a fixed, machine-readable form. So I am annotating every inject method with dagger.internal.InjectedFieldSignature, which holds the fully qualified class plus the field name, for example se.valsanix.mss.ui.common.IcaContactStoreStaffViewModel.soundPlayer. The method bodies and comments stay exactly as they are.

Parsing the method name instead would fall apart for fields whose names do not map cleanly onto it. For injectors that already carry a qualifier like @Named("AppPreferences") on the method, the new annotation goes alongside it, and the qualifier is kept. This has to be applied to every injector across the mss and handla packages, not just this one. A check should confirm that each annotation string equals the real package, class and field that the method assigns.